The media player command tasks are inconsistent. Several use an unclear result type, `SessionPlayer.if_`, and each names its future-producing method differently (`buildFutures`, `createTasks`, `execute` and others). They should share media2's `PlayerResult` type and one common method that the base task can rely on, so the commands are uniform and type-checked.

Today `MediaPlayerCommandTask` extends `ExecutorTask<SessionPlayer.if_>`. It builds its single `SettableFuture` in a method called `buildFutures`, before calling `mAudioFocusHandler.onPause()`. The result type name is unclear, while several sibling tasks already use `SessionPlayer.PlayerResult`. Since `ExecutorTask` is gaining an abstract `createFutures()` that every command overrides, a leftover `buildFutures` would no longer satisfy the base class. That is why I rename it rather than add a bridging method: one name and one contract are simpler than keeping aliases around.

Here I switch the generic parameter, the list type and the future type to `PlayerResult`, and rename the override. The audio-focus pause still runs before the command is queued. The other command classes get the same rename. I should probably check that callers reading these futures expect `PlayerResult`. A test should confirm that the task returns exactly one future, that it completes with a `PlayerResult`, and that `onPause` is called before queuing.